The report-issue header model still types its title as the old IssueTitle spec. Every other text-bearing model now uses the shared TextSpec. The header should carry a TextSpec like the rest, so one text type flows through rendering and parceling, and the header's parceling stays consistent with the other models.

ReportIssueHeader declares headerTitleSpec as IssueTitle. Its ReportIssueHeaderCreator reads that field back with readParcelable, using ReportIssueHeader's class loader, and then reads the three nullable strings in write order. Across the codebase the same field type is being moved to TextSpec: MidSection, WishProductRow, CartPromoBannerSpec, BuddyBuyOfferSpec and others. Leaving this model on IssueTitle would keep a second text type alive only for the report-issue header. Any caller that now builds a TextSpec would also fail to compile against it.

The fix is a type swap on the constructor property. I also update the creator comment so it names TextSpec as the type the class loader must resolve. The read order and the loader don't change. writeParcelable records the concrete class name, so the reader resolves TextSpec by name. I still need to check every construction site and consumer of headerTitleSpec and move them to TextSpec. A round-trip parcel test should pin down that the title survives intact and the three strings keep their order, nulls included.